Several local names in the radio activity class say nothing about what they hold, which makes the dialog and track-info code harder to read and review. The dialog click callbacks take the button identifier as a bare `i`. The confirm-dialog builder is called `booAlert`. The playlist entry whose details are being fetched is `item2`, both in the long-press menu handler and in the dialog-preparation code. I want these renamed to descriptive names that match what they hold, with behaviour left exactly as it is. The sibling radio activities are getting the same tidy-up, so the codebase should read consistently.

The class has two anonymous `DialogInterface.OnClickListener` implementations: one leads to the write-settings screen and one requests the external-storage permission. Both take the clicked button as an int named `i` and switch on it against `DialogInterface.BUTTON_POSITIVE` and the other button constants. `showConfirmDialog` builds an `android.support.v7.app.AlertDialog.Builder` into a local called `booAlert` and chains the message, OK and cancel buttons, and cancel listener onto it. The track-info path uses `item2` in two places. The first is the case 6 menu branch, which pulls the item at `position` from the playlist, stores it in `pendingTrack` and calls `showDialog(3)`. The second is the dialog 3 branch, which reads `pendingTrack` back into a final local and starts a `StreamInfoTask2`, `AssetInfoTask` or `StreamInfoTask` depending on the item.

The problem is readability only. `i` hides that the value is a dialog button code. `booAlert` is an unclear name for a plain builder. `item2` suggests there is an `item1` somewhere, and it doesn't say that this is the track whose info is shown. None of this changes behaviour, but the track-info block is long and nested, and the name is repeated in callbacks and a posted Runnable. A vague name there makes it easy to lose track of which item a closure captures.

I'll use `which` for the listener parameter, since that is the name Android's own interface gives it. The builder becomes `builder`. Both `item2` locals become `trackItem`, because the item is exactly the one passed to `showTrackInfo`. I considered reading `pendingTrack` directly inside the callbacks instead of keeping a local. I'm rejecting that because it would change behaviour: the field can be reassigned before the async task finishes. The final local exists so each callback reports on the item it started with, so I keep it and only rename it.

The renames have to be complete within each scope. In the dialog 3 branch, `trackItem` must replace every use: the live-stream check, the `hasNewHtml` argument, both reassignments to `pendingTrack`, both `showTrackInfo` calls inside listeners, the `showTrackInfo` call for an already-tried link, the `isAsset` check, the asset filename, the empty-stats Runnable, and both `execute` calls. Any leftover `item2` would fail to compile, so the compiler catches omissions. I also need to check that `trackItem` doesn't already exist in the enclosing method or collide with a field. The case 6 local and the dialog 3 local live in different methods, so reusing the name is fine. `which` must not shadow anything the switch relies on.

The other radio activities are getting matching renames in the same pass. They use `which` in their dialog listeners and `trackItem` or `currentItem` for their `item2` locals. Keeping the choices identical here means the classes read the same way. No callers change, because every rename is local or a parameter of an anonymous class. Parameter names are not part of the `onClick` signature, so the `@Override` still holds.

Since nothing functional changes, there is nothing new to test. What matters is that existing behaviour still holds. Choosing "Track info" from the menu should still open dialog 3 and fetch info for the item chosen. The positive button should still launch the write-settings intent or the permission request. The confirm dialog should still show OK and cancel wired to the same listener. A clean compile plus a quick manual pass through the track-info dialog for a live stream, an asset and a regular file should confirm it.